The XML key/value parsing loop in MainActivity compares parser events against bare integers (1, 2, 3, 4), and the chart setup passes a raw 0 as its background colour. Both need comments to explain what the numbers mean, and they are easy to misread or get wrong when edited. I want these written in terms of the platform's named values so the code reads clearly without changing what it does.

The parsing loop steps through events until it sees 1. It treats 2 as a start tag, which records the tag name. It treats 3 as an end tag, which stores or drops the key/value pair and clears state. It treats 4 as text, which fills in the key or value when inside a tag. A comment maps these numbers to the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. I will compare against those constants directly, which makes the comment unnecessary, and import XmlPullParser next to the XmlPullParserException import that is already there. The values are the same, so the handling of entries with a missing key or value and the reset of namespace stay exactly as they are. That is why I am not restructuring the loop, for example into a switch. The goal is only readability.

The same applies to wifiChart.setBackgroundColor(0), which a comment explains as fully transparent. Color.TRANSPARENT is that same int. I still need to check that android.graphics.Color is already imported in this file. If it is not, I have to add it. Behaviour does not change, so no new test is needed. The existing parsing checks should still pass: complete entries are stored, incomplete ones are dropped, and text outside key or value tags only logs a warning.